The export detail screen shows start and end date pickers, but there is no control for choosing between those dates and the timetable's own weeks. Users need a switch that makes the export use the chosen date range, so they can export a specific period.

In this detail screen the content lambda draws the start and end date rows, whose callbacks call viewModel.setStartDate and its end-date counterpart. Nothing on the screen turns on ExportData.useCustomPeriod, so an export probably always falls back to the timetable's weeks. MultiActionLambda kind 1 already posts a Boolean to the view model's isBusy live value, and I am repointing it so that it also writes exportData.useCustomPeriod. That leaves the flag and the value the date rows read in step. I will put a hapticToggle labelled with R.string.date_range above the date rows. It takes `busy` as its checked state and `new MultiActionLambda(viewModel, 1)` as its handler, and a RowDivider separates it from the rows. Reusing the existing lambda is better than a new inline setter, because it updates both places at once.

The name "busy" is confusing here. It now means "custom period on", and the old ExportData.isBusy field is going away. MainScreen's ready toggle therefore has to stop writing that field, and it should only set readyState. Tests should check that turning the switch on sets useCustomPeriod, so an export covers only lessons between the chosen dates. With the switch off, the export should use the timetable's weeks.